The marketing subscription screen still sits on the old presenter base, the old marketing view contract and the old response flat-mapper, while the rest of the app has moved to the shared base presenter and view types. The installer entity's subscribed flag is now exposed differently, and the screen's layout binding uses new view names, so the presenter no longer fits. The subscribe and unsubscribe toggle should work as before: show loading, send the request, then update the cached installer flag and the icon, texts and button. Without this, the marketing screen cannot build or be used.

Today MarketingPresenter extends ezpm.mvp.BasePresenter typed on MarketingView. Its subscribe(sub) method returns early if no view is attached, shows loading, and calls the cloud API's subscribe with a SubscribeStatusBean. It flat-maps the response through ezpm.rxfunctions.ResponseFlatMapper(18), runs on the io scheduler, observes on the main thread, and routes the result to updateSubscribeUi or onSubscribeError. updateSubscribeUi bails if the view has detached. Otherwise it hides loading, writes the subscribed flag on LoginServer's installer entity, casts mView to MarketingActivity, and updates the status icon, status text, tips text and button through the activity's binding.

Nearly every dependency here has moved. Other presenters, such as ArcRelevancePresenter, ArcDeviceDetailPresenter and DeviceTransferPresenter2, are being rebased onto app.ui.BasePresenter2. DeviceTransferPresenter2 is typed on BaseView2, and SiteReApplyActivity now hands out a BasePresenter2. So this presenter has to follow. I'll import BasePresenter2 under the alias BasePresenter, so the class header and the rest of the file barely change, and type it on BaseView2. The method body only calls showLoading and hideLoading on mView, and the UI work already goes through the MarketingActivity cast. So the narrower MarketingView contract adds nothing here. The existing comment about the cast should name the view generically, since MarketingView no longer appears.

The flat-mapper now comes from netutil.NetworkUtils, which I'll alias as ResponseFlatMapper so the call site keeps reading the same and still passes 18. Its type probably does not infer cleanly against this observable chain. So I'll cast it explicitly to Function<Any?, ObservableSource<Boolean>>, which means importing io.reactivex.functions.Function and ObservableSource. The cast is unchecked. If NetworkUtils does not actually produce a Boolean stream, the failure appears at runtime in the success callback, not at compile time. That is worth checking against NetworkUtils before relying on it.

Elsewhere, the MessageDispatcher call sites move from the installer property to getInstallerEntity() and treat the result as nullable. Here I'll do the same: call getInstallerEntity() with a non-null assertion and set isSubscribed instead of subscribed. The assertion throws if no installer entity is cached when the response arrives. That code path sits after the isViewAttached check, and it is a behaviour to keep in mind. The binding fields are renamed in the layout: subscribeStatusIcon becomes subscribeMarketingStatusIv, subscribeStatusText becomes subscribeMarketingStatusTv, subscribeTipsText becomes subscribeMarketingTipsTv, and subscribeButton becomes subscribeMarketingButton. The button still needs its custom setSubscribeColor, so the view type behind the new id has to keep that method.

I'll rename subscribe to changeSubscribeStatus. The bare name is easy to confuse with the Rx subscribe call inside the same body, and it may collide with something on the new base. MarketingActivity's call site has to be updated to match. I'll also make updateSubscribeUi public, probably so the activity can drive the same UI refresh for the initial state. I still need to confirm the activity's usage. onSubscribeError stays as it is.

A test should pin down a few things. changeSubscribeStatus does nothing, with no loading and no request, when no view is attached. A successful response with the view attached sets isSubscribed on the installer entity to the requested value and flips the icon, status text, tips text, button text, colour flag and background to the matching state. If the view detaches before the response, the installer flag is left untouched. I'd also cover both true and false, since each field takes its own branch.